Tests in the EV charger UI suite interfere with each other. Screens left open by an earlier test stay subscribed to the default EventBus and react to events from a later test. Each test should begin with no stale subscribers, as a fresh app process would, so results stay reliable.

The EvCharger test helper's constructor prepares a clean app for each test. It grants the Bluetooth permissions and handles EVElectricTools, which is created once per class loader. The default EventBus, however, is held as a static singleton that survives between tests in the same class loader. Activities an earlier test opened and never destroyed probably stay registered on it, so when this test's device posts results, those old screens act on them as well. Setting EventBus's static defaultInstance to null through ReflectionHelpers at the start of the constructor makes the next getDefault() build a fresh bus with no subscribers. Unregistering each stale subscriber one by one would need references to screens the new test cannot reach. The proper home for this reset is probably ProcessReset, and the comment says so, but resetting here is the narrowest fix.

Relying on an EventBus internal field name is fragile, and it needs a recheck if the library changes. ChargeSettingsTest needs a matching change. Its fixed 200 ms pause before clicking the switch is replaced: it now waits until the switch shows the stored full mode, then advances a little more so the listener is attached. The test should pin down that one click moves endMode to 2.